The cart screen in the shop page still uses the old names for product and cart-item fields, such as byPiece, pricePerPiece, unitLabel(), pricePerPack and lineTotal(). The Product class has been reshaped with new field names, and the checkout, product-detail and product-card code is moving to those names. The cart list should read the same data through the current names so the project builds again. What the cart shows should not change.

In the cart list, each row builds a subtitle. If the product code no longer resolves, the subtitle falls back to the raw item code. Otherwise it branches on the item's byPiece flag: it shows "By the piece • … each" with pricePerPiece, or "By the <unit>" with unitLabel() in lower case and pricePerPack. The right-hand total comes from snapshotItem.lineTotal(). The reshaped Product now exposes piecePrice, price and getPackName(). Going by the checkout change, the cart item now has retail and subtotal() in place of byPiece and lineTotal(). So this code references members that are probably gone, and it has to be renamed to match.

I am only renaming, not moving logic. The null fallback to snapshotItem.code stays. The Locale.US lowercasing stays. The comment that says the line total comes from the item, so it matches the subtotal computed further down, also stays. One behaviour difference: getPackName() returns "Pack" when unit is empty. I should check how the old unitLabel() handled that case, because it could change the subtitle for products with no unit. I also need to update the comment that names the flag, and confirm the subtotal computation further down uses subtotal() too. A test should cover three cart rows: one for a missing product, one retail line and one pack line. It should check the subtitle text, and check that each line total matches the item's subtotal.